A Vast object loses its Android settings when it is passed as a Parcelable, for example between activities or across process death. The receiving side always gets a Vast with no Android data. Parceling should preserve that field so ad behaviour stays consistent after the round trip.

Right now writeToParcel on Vast writes only a marker int of 1, and Creator.createFromParcel reads that int back and returns a fresh new Vast(). The android field is never written and never restored. Whatever the sender configured is silently dropped, and the receiver sees the default.

I'll write this.android with writeValue right after the int. On the read side I'll build the Vast, call setAndroid with readValue cast to Android, and pass Android.class.getClassLoader(). writeValue and readValue handle null, so a Vast without Android settings still round-trips. This also works whatever type Android is, as long as writeValue accepts it. I should still confirm that Android itself is Parcelable or Serializable, because otherwise writeValue throws. The read order has to match the write order exactly.

A test should parcel a Vast with a non-null Android, unparcel it, and assert the field comes back equal. It should also cover the null case.